A store that belongs to an alliance never gets recognised as one. When the app syncs the store's union list at startup, it throws the result away, so the saved alliance state stays 0 and the union orders screen is probably not offered. We also have no end-to-end check that a union order can be shipped from its row. What I want: after login, a store with an agreed union is known to be in an alliance, the union orders screen opens from the order tab menu, and tapping "确认发货" on an order's row ships it on the server.

Today `StorePrefs.getUnionState()` reads "union_state" with a default of 0. The union store HTTP callback parses the JSON and drops it. The union order sync thread only syncs orders by the "unionorder" version. As far as I can tell, nothing writes the state after a sync, though I still need to check whether anything else does. On the app side, the fix is to make the union order sync thread first fetch the union store list. Then, for the synUnionStore path, the callback sets "union_state" to 1 if any entry has state 1, and to 0 otherwise. A store whose alliance is no longer agreed therefore drops back to 0 and does not keep a stale 1.

This file holds the order tests, and I want one that goes through the whole path. Right now `openOrders` does everything in one go. It builds `Screens`, launches, logs in only when the current screen is `LoginActivity`, follows to `MainActivity`, clicks `rl_order_tag`, ticks, and returns the `OrderFragment` by tag. The new test needs the first half of that but not the second. Because the sync runs on a background thread, it has to wait for the alliance state before it taps the order tab. If it taps too early, the menu may be built while the state is still 0. So I split the launch-and-login part out as `startMain`. `openOrders` calls it and then does the tab click and fragment lookup exactly as before, so the existing tests behave the same.

Finding the row needs the same kind of split. The existing helper waits for the order to exist, scrolls with `setSelection(position(list, orderId) + headerCount)`, and then polls for a visible row showing the order number. The position lookup is probably tied to the regular order list's adapter, so I can't reuse it for the union list. I pull the polling half out as a static `shownRow(list, orderId)`. The existing helper now returns through it, and the union test calls it directly on the list inside `UnionOrderActivity`'s decor view. This assumes order 102 is already on screen without scrolling, which should hold for a short fixture list.

The test flow is as follows. It calls `startMain`, then waits until `getUnionState()` equals 1. It clicks the order tab and uses `popup(orderTab(main), 2, UnionOrderActivity.class)` to open the union orders screen. It finds row 102 and checks that `unionorder_state_tv` reads "确认发货", which means the order is in the shippable state and the button is the ship action. Then it clicks that button.

What the test must pin down is the server outcome, not only the UI. It polls "act=unionorder&op=syncdata" with version=0 and walks `datas.citems` until it finds order_id 102. It passes only when that order's unionorder_state is 2. If the order is missing, the poll returns false and keeps waiting instead of passing by accident. The test name starts with "n_", which probably keeps it after the other tests if they run in name order, though I should confirm how the runner orders them.